Several add-record screens build their date labels with a helper from the datetimepicker package whose class and method names (`b_2.a`) say nothing about what it does. The helper should have a descriptive name so these screens read clearly and are easier to maintain. The labels themselves must not change.

Right now this activity calls `com.rk.datetimepicker.b_2.a(System.currentTimeMillis(), pattern)` in two places. One builds the initial `tv_sj` label as today's date plus the " --:--" unset marker. The other, in the picker path, swaps that marker for the current time in "yyyy-MM-dd HH:mm" so the later splits on space, "-" and ":" can index the parts. The call takes epoch millis and a pattern string and returns formatted text, so I am giving it the name `DateTimeUtil.format`. I am renaming it outright rather than adding a wrapper that delegates to `b_2.a`, because two names for one function would leave the unclear one in use.

The same call appears in the insurance, maintenance, car-wash, energy, parking, road-bridge and travel activities, so they all have to move together. The helper class in the datetimepicker package also has to be renamed, and that still needs a look. Behaviour must stay identical. A test should check that formatting a fixed millis value with "yyyy-MM-dd HH:mm" gives zero-padded, 24-hour output that the popwindowTime splits parse correctly. It should also check that the "yyyy-MM-dd" form plus " --:--" still trips the `contains("--:--")` check.